The skin helper class `skin.support.a_2` has a name that says nothing about its purpose. Callers across the app use it to apply skin colors to views, so every call site is hard to read. Callers should use a clear name, `SkinCompat`, and the calls should work exactly as they do now.

In `BlackUserListAdapter`, style 2 rows call `a_2.h` on the name text view with `color_text` and `a_2.d` on the divider with `color_skin_E9E8E8`. From the call sites, `h` probably sets a skinnable text color, `d` a background, and `b` resolves a color to an int. The class name `a_2` is unclear and tells a reader none of this. I am renaming the class itself to `SkinCompat` rather than adding a wrapper next to it. A wrapper would leave two entry points, and the opaque one would stay in use.

The method names `h`, `d` and `b` and their arguments stay the same, so nothing changes in behavior. Every reference has to move together: the import here and in `VirtualBoyfriendAdapter`, plus the fully qualified `skin.support.a_2` calls in the Java and Kotlin files. I still need to search the whole project for leftover references, including reflection, and check any keep rules that name the class. A clean build is the main check. Style 2 rows should show the same colors as before.